Several UI tests fake a finger gesture by hand. Each one builds its own sequence of down, move and up touch events with its own timestamp arithmetic and its own position formulas. The copies already differ in shape and are hard to read or trust. I want one shared way for tests to perform a straight-line drag on a view, so the paging and scrolling tests state only where the finger starts, which way it goes and how far.

In the unit details test, the pager swipe takes the current uptime and dispatches an ACTION_DOWN at one tenth of the width and half the height. It sends eight ACTION_MOVE events 10 ms apart at x·(1+i), then an ACTION_UP at t+90 at x·9. The search test repeats the idea as a single loop of 21 events, with the first as the down and the last as the up, moving 30 px per step. I'll add a static helper to ProgramRun, next to await and idle. It puts the finger down at (x, y), moves steps times by (dx, dy) every 10 ms, and lifts at the last position, 10 ms after the last move. The test can then drop its SystemClock and MotionEvent imports.

With dx equal to the start x, dy 0 and 8 steps, the pager swipe produces the same event sequence as now, including the up at start+90 and x·9. The search drag changes a little: the final position becomes a move at 200 ms, followed by the up at 210 ms. That should not matter for a scroll, but it is worth checking that the search test still scrolls the grid. The existing assertions on the pager should still hold, namely that "Grain Coffee" is on the page and the previous button is disabled.